The browser screens (the QfqWebViewFragment and the related web view activities) look up their layouts, view IDs, animations, drawables and colors through a class named AppResources imported from the SDK packages. Resource access here should instead go through the standard Android generated resource class for each package, the way Android code normally does. Today these screens depend on a nonstandard indirection that is harder to read, doesn't match the rest of the tooling, and can drift out of sync with the actual resource definitions. The screens should behave exactly as they do now, with the same layouts, IDs and animations.

In QfqWebViewFragment, every resource reference goes through AppResources from app.sdk.core. initViews looks up the toolbar, the X5RefreshWebView, the back, close, title, refresh and loading views, the SwipeRefreshLayout, the NetworkErrorView and its reload button by AppResources.id constants. inflateLayout inflates AppResources.layout.qfq_fragment_broswer. The refresh click listener loads AppResources.anim.qfq_360_anim_rotate, and the loading indicator builds a LoadingDrawable from AppResources.drawable.qfq_loading. The names of the resources are fine. What needs to change is the class the constants are read from.

The cause is simply that these screens reference resources through AppResources and not through the generated R class of the owning package. I plan to repoint each reference at that package's R class, app.sdk.core.R for this fragment. Every field name stays the same, so id.toolbar_rl, layout.qfq_fragment_broswer and the rest carry over one for one, and the only thing that changes is the class name. I could keep AppResources as a thin alias of R, but that would keep the indirection the task wants gone. A mechanical rename keeps the edit small and easy to review, and it leaves the fragment's logic alone. setSwipeRefreshLayout, the click listeners and the visibility handling for the loading drawable all stay exactly as they are.

The same substitution has to happen in the sibling screens: WebViewActivity, which moves to com.adsdk.lib.R; WebBrowserActivity, which moves to com.ads.sdk.R and also uses R.color.qfq_colorSdkBg and the enter and exit transition anims; and WebPageActivity, which moves to com.adsdk.core.R. Each file imports from a different package, so I have to keep each one's own package and must not settle on a single R for all of them. I also need to look for any other users of AppResources across the project before I consider removing that class, because it may still be in use elsewhere.

There are a few edge cases. Each R class has to actually define every name referenced from it, including the two layout variants chosen by whether pageConfig has a toolbar, qfq_activity_broswer2 and the x5 variants. If a library R lacks one of these, compilation fails, which is the safe failure. A subtler risk is an ID that exists in both R classes but with a different value. Each package should probably get its R class from the module that owns the layouts, and I should check that this holds. Because the casts and findViewById calls don't change, nothing changes at runtime as long as the IDs resolve to the same views.

For verification, the build compiling with no remaining AppResources references in these files is the main check. After that, a test, or at least a quick instrumentation check, should inflate qfq_fragment_broswer and assert that initViews finds non-null views for every looked-up ID, including netErrorView and reloadPageBtn. It should also confirm that the refresh animation and the loading drawable resolve without a Resources.NotFoundException.